The home screen's fragment now goes by a different name, and its generate-if-logged-in entry point has become startGenerate. The small callback classes that act on it, such as DeferredAction, still refer to the old class and method and to terse null-check helpers like Intrinsics.f. They need to point at the renamed fragment and use the readable Kotlin intrinsic names, so the project compiles and the callbacks stay understandable.

DeferredAction switches on kind. Kinds 0 and 1 cast the owner to HomeFragment, null-check it through Intrinsics.f, and then either call the static generateIfLoggedIn helper with defaultValue or call generateFromSubJson(null, defaultValue). Every other kind casts the owner to AgentWorksFragment. It returns a Boolean that compares the adapter's i with defaultValue, which breaks from the Unit returned by the other kinds. The fragment is now EditorFragment, and its generate helper is startGenerate. So the casts, the static call and the class comment all have to move over. The short intrinsic names make these callbacks hard to follow, so I'm switching them to checkNotNullParameter at the same time. I'm leaving the control flow and return values as they are: this is a rename, not a behaviour change.

The same rename has to go through the sibling callbacks too: OwnerCallback, OwnerRunnable, ConditionAction and ModelPaymentAction. Their owner field types, constructors and casts change, and they pick up the readable helpers: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, StringsKt.trim and MapsKt.mapOf. I'll keep the local variable names like homeFragment to keep the edit small, even though they no longer match the type. Any callers that build DeferredAction with a HomeFragment need a look so they pass the editor fragment. A test should check three things: kind 0 reaches startGenerate with defaultValue, kind 1 forwards null and defaultValue to generateFromSubJson, and the default kind still returns the Boolean comparison.